Several fragments spell out fully qualified support-library class names inline, such as casts to android.support.v7.app.AppCompatActivity and FragmentManager parameters. This makes the code noisy and inconsistent with the normal import style. The inline names should become ordinary imports, with no change in behaviour.

In PlaceFragment, the code that sets the action bar title after loading a place casts getActivity() to android.support.v7.app.AppCompatActivity written in full. The showOpeningHours signature also declares its fragmentManager parameter as android.support.v4.app.FragmentManager in full. Nothing requires this. There is probably no name clash with a platform FragmentManager import in this file, so a plain import resolves to the same types. The same pattern appears in the other fragments (ProfileFragment, EventListFragment, HomeFragment, HomeTilesFragment, ReportFragment), so I am cleaning them all up together rather than leaving a mix.

I add imports for android.support.v4.app.FragmentManager and android.support.v7.app.AppCompatActivity, then use the short names. The one thing to check is that the file does not already import android.app.FragmentManager or another FragmentManager. That import would clash and break compilation. Callers of showOpeningHours pass the same type as before. This is a pure refactor, so the real test is that the project compiles and the titles and dialogs still behave as they did.